The store-goods web view fragment is called WebViewFragment2. The name says nothing about what the class does, and readers can't tell it apart from other web view fragments. Rename it so the name reflects its role, which is hosting the store goods page and holding the bill code used after WeChat payment. All callers and tests should keep working under the new name.

WebViewFragment2 is an abstract fragment extending BaseProgressFragment. It keeps a payType, defaulting to "5", and a static billCode. WXPayEntryActivity reads that billCode after a goods payment succeeds and passes it to loadBillDetail. TitledFragment subclasses it, and the WeChat pay entry tests set billCode directly before simulating an answer. The numeric suffix is the whole problem: it hides the fact that this fragment serves the store goods flow. So I'm renaming it to StoreGoodsWebViewFragment rather than adding a wrapper or alias. The behaviour stays identical and only the identifier changes.

Every reference has to follow the rename. That covers the class declaration, the constructor, the qualified this in the pay-type callback, the TitledFragment superclass, the import and static access in WXPayEntryActivity, and the test's import and both billCode assignments. Other subclasses or references elsewhere probably exist and still need a search. Because billCode is static shared state, the tests should keep pinning two cases. A bill the backend knows should show its code on screen, and an unknown code such as "ZF999999" should toast "未查到付款" and leave bill_code empty.